Notices whose template parameters contain a dollar sign, such as a price written "$5", need to show that text exactly as written. This must hold in the notice list title and in both the title and body of the detail screen. A wrong substitution here would show customers a wrong price or break the notice screen. Nothing covers this case yet, so it needs a test that keeps it working.

The notices test already covers the normal path. A circular whose title and content use placeholders like ${1} and ${2} gets filled from the semicolon-separated parameters string. It then shows in the list, and clicking it opens the detail screen and marks it read. What nothing checks is a parameter value that itself holds a "$". If the substitution goes through a regex-based replace that treats the replacement as a pattern, "$5" would probably be read as a group reference and fail or be dropped instead of printed. I still need to look at how the list adapter and the detail activity do the substitution. Whatever it is, the test should hold it to literal output.

I'm adding the test in the existing class so it reuses the same backend store and activity setup. It inserts one circular with parameters "自然拼读 L1;$5", where the title uses only ${2} and the content uses both placeholders. It waits for the list to hold two rows, the earlier notice plus this one. It checks that the newest row's title reads exactly "限时特价$5". Then it clicks through and checks that the detail name contains "限时特价$5" and the message contains "自然拼读 L1本周仅需$5，欢迎报名。". This pins down both screens, since each may fill placeholders on its own.